During the V39 upgrade, policies whose agent UUID has a negative most- or least-significant half lose their agent. The UUID comes back null, so their compaction and replication lookups return null. Any stored UUID with non-zero halves should be rebuilt, whatever their sign.

In the policy migration loop, the agent UUID is rebuilt from columns 8 and 9 only when each long is greater than zero. A UUID's two halves are signed longs, and every random UUID has a negative least-significant half. For those agents the condition fails, agentUuid stays null, and the later compaction and replication lookups return null. The policy quietly migrates without its agent. The upgrade code seems to treat zero as "no agent", either from a SQL NULL read through getLong or from an explicit zero. So the test that matters is non-zero, not positive.

I will switch both comparisons to != 0 and keep the wasNull checks. A NULL column still reads as 0 and is excluded, as before. I will also update the comment to say "non-null and non-zero". A test should run the upgrade with an agent UUID that has negative halves and check that the UUID is rebuilt and the lookups find it. It should also check that NULL or zero columns still give a null agent.